The summary screen's result handler no longer fits the rest of the app. It still parses the summary and colour-code JSON through the app's own converter and reads the type tokens through a field. It also refers to summary-specific view names: a loading view, a summary list and an empty-message setter. The rest of the app now uses Gson and a shared layout binding. The screen should compile and behave as before: the same loading, empty-summary and list states, in line with the other screens.

When the summary text is non-empty, the runnable parses it into a Map with ObjectMapValueTypeToken and parses the colour codes with StringMapTypeToken. It then hides the loading view and gives the list a vertical LinearLayoutManager. A null or empty map shows R.string.error_message_empty_summary. Otherwise it builds a SummaryAdapter from the map, its keys in iteration order, and the colour map. An empty summaryDetail leaves everything untouched, so the loading view stays visible.

The need is alignment. Other screens parse with Gson. LoaderResultRunnable, for example, drives binding.recyclerView from a shared binding. So I switch to new Gson().fromJson and take the Type from the tokens through getType(). That probably means the tokens are now Gson TypeToken subclasses, which I still need to confirm. The views become progressBar and recyclerView, and the message goes through setSubtitle. I am not adding an adapter layer that keeps the old names. The layout this activity binds to should probably just expose the shared ids, so I also need to check that its binding has progressBar, recyclerView and a subtitle variable, and that the empty message is actually displayed through that variable.

Behaviour must not change. Gson returns null for the JSON literal "null", and the existing null check already covers that. The raw Map cast stays, and so does the String[] built from keySet. A test should cover four cases: an empty summary string keeps progressBar visible and sets no adapter; "{}" hides progressBar and sets the subtitle to the empty-summary string; a populated object sets a SummaryAdapter whose keys follow the map's order; and the colour codes parse into a string map that is handed to the adapter.